The bonus screen's code is hard to read and risky to maintain. The reward rows for newcomer first watch, three-meal check-in, invite and share look up award coins by bare numeric ids. Variables such as `rewardId`, `rewardId2` and `rewardId3` actually hold coin amounts, not ids. `loadBalance` takes an unnamed-sounding `flag`, and the watch-award loop uses a one-letter variable. I want these names to say what they mean and the ids to point at the entity's named award ids, with no change to what the screen shows or requests.

Today the awards observer in this fragment fills an `awardCoins` map from each award's id to its coin value. It then reads fixed keys: 6 for newcomer first watch, 2 for the three-meal check-in, 8 for invite and 5 for share. Each value toggles a row between `VISIBLE` and `INVISIBLE` and writes the number into a text view. The values land in `rewardId`, `rewardId2`, `rewardId3` and `rewardThreeMeals`, and the sign-in helper also calls its per-day amount `rewardId`. None of these are ids. They are coin counts, and a reader who sees `awardCoins[6]` can't tell which award that is without finding the backend mapping elsewhere.

The fix is naming only. I'll replace the literals with the named ids on `ClockAwardGetEntity`: `ID_NEWCOMER_FIRST_WATCH`, `ID_THREE_MEALS_BREAKFAST`, `ID_INVITE` and `ID_SHARE`. Before relying on them, I need to confirm the entity defines them with exactly 6, 2, 8 and 5. If any value differs, a row would silently read a different award's coins. The three-meal row reads id 2, and the constant's name says breakfast, so I'll keep that key exactly and not reinterpret which meal drives the row. Putting the ids on the entity rather than in private constants here keeps one place for other screens to use.

The locals get names for what they hold: `newcomerCoins`, `inviteCoins`, `shareCoins`, and `signInCoins` in the sign-in helper. `rewardThreeMeals` already reads fine, so it stays. In the watch-award loop, the lambda parameter `o` becomes `award`. The arrived check and the progress formula stay the same, including the last tier getting 0 and the single-tier case leaving progress untouched.

`loadBalance(flag)` becomes `loadBalance(balanceOnly)`, and the doc comment is updated to match. The logic stays the same: it always calls `getBalance()`, and it calls `getWatchAward()` only when the argument is false. Renaming the parameter matters for any caller that passes it as a named argument. Callers using `flag = ...` would stop compiling, so I'll search the project for them. Positional callers are unaffected.

There is little room for edge cases because no condition moves. The `?: 0` defaults stay, so a missing award still hides its row and shows 0. The `> 0` checks and the index bounds check in the sign-in helper stay as they are. The rename must not shadow or clash with other names, since `it` remains the outer observed value in the watch loop.

A test should pin the current behaviour so the rename can be shown to be neutral. Feeding awards with ids 6, 2, 8 and 5 should make the matching rows visible with those coin counts. Leaving one id out should make its row invisible with 0. A watch-award list with tiers 10 and 30 and 20 total minutes should still give progress 50 on the first tier and 0 on the last. For `loadBalance`, false should trigger both view-model calls and true only the balance call. A separate check that the entity's constants equal 6, 2, 8 and 5 would catch a mismatched mapping early.